Account handling needs two things from the news API that it lacks. One is the web address where a service shows its signed-in user's account. The other is a way to refresh that service's cached profile and registration details in the background. The registrar already calls the refresh after activation, and it can't work until that exists.

ServiceRegistrar already calls NewsApi.updateService(ser) and expects a Maybe back, but NewsApi has no such method. The call site also uses an odd method name, c, where subscribe is meant. The profile read itself already lives in app.account.rpc.UserProfileCallable, which takes a Service. So I can wrap it in Maybe.fromCallable and subscribe on Schedulers.io(), which keeps the network work off the caller's thread. If the callable yields nothing, the Maybe completes empty, and the registrar's subscribe with the empty action tolerates that. For the user-info address I return service.applicationUrl directly. The service already carries it, so a separate lookup like the thumbnail-URL fetch isn't needed.

Besides this file, the registrar's call becomes subscribe(...). A Robolectric ServiceRegistrarTest should check several things. It should check that registerDefaultService produces an activated, unregistered-user service held by the ServiceManager, with onlineViewUrl equal to applicationUrl. A second call should return the same instance, and unregister should drop it from the manager.